In the goods mall tab, switching from one category to another still shows the previous category's goods while the new list loads. On a slow network users see the wrong goods. Until the new goods arrive, the list should show only the "暂无数据" empty row.

GoodsMallSingleAdapter decides between the empty row and a goods row through IfEmpty. That flag lives in the companion object, so every instance of the adapter shares it. getItemCount sets it, and both onCreateViewHolder and onBindViewHolder read it. getItemViewType is not overridden, so the empty holder and the goods holder share one view type. RecyclerView can therefore reuse a goods holder where the empty row belongs, or the reverse. Any other adapter instance can also change the shared flag. The likely result is stale goods rows while loading, and the cast in onBindViewHolder can fail.

I will make IfEmpty an instance property. I will override getItemViewType so it returns a distinct EMPTY_VIEW_TYPE when gList is empty, and onCreateViewHolder will pick the holder by viewType instead of by the flag. Once the empty row has its own type, its holder is never reused for goods, so the cast holds. I will update the comments on getItemCount and onBindViewHolder to match.

The test needs a way to hold the stubbed backend's answers back, as a slow network would. It then opens the mall tab and loads 家用电器. While answers are held, it switches to 超市百货 and checks that only "暂无数据" is shown. After the answers are released, it checks that 抽纸24包 appears.